The screens carry a lot of explicit casts that no longer add anything. Almost every `findViewById` lookup is cast to the view type it is already assigned to. In the news screen, the Firestore fetch result is cast to `QuerySnapshot` before its documents are read, with a comment saying the task is untyped. These casts bury the real logic, produce redundant-cast warnings, and the comment points readers to a weak point that should not exist. I want the casts gone so the code reads cleanly and compiles warning-free, with no change in what users see.

Right now this activity looks up most of its views with an explicit cast. That covers the root `ViewGroup`, the `RecyclerView`, the error `TextView`, the `Toolbar` and its title, the banner `FrameLayout` passed to `showBannerAd`, every field in `MyViewHolder`, and every field in `NativeViewHolder` except the shimmer layout. `findViewById` on `Activity`, `View` and `Dialog` is generic, so the compiler infers the target type from the assignment. Each of these casts is redundant, and the IDE flags all of them. The banner call is the one spot where the result is passed as an argument rather than assigned. Java 8 inference should still resolve it from the `FrameLayout` parameter of `showBannerAd`, so I can drop that cast too.

The more interesting cast is in `loadNews`. The callback passed to `fetchNewsContent` iterates `(QuerySnapshot) task.getResult()`, and the comment there explains that the task has no specific type. I want to remove that cast together with the comment. That only compiles if the listener the callback receives is typed to a `QuerySnapshot` result. I still need to check `FirebaseManager`'s fetch methods and make sure they hand out a typed task, changing them if they don't. The tutorial screen has the same untyped-task cast and the same comment, so both should go in the same pass. Once the cast is gone, the `QuerySnapshot` import in this file is unused and should be removed.

I'm not adding a helper or wrapper to hide the lookups. View binding or a typed lookup utility would also remove the noise, but either one touches layouts and adds structure for no behavioural gain. Plain generic inference is already available and needs nothing new. For the same reason I'm leaving the null check on `task.getResult()` and the surrounding flow alone. The point of this change is removing noise, not reworking how failures are handled.

Behaviour should not change. With a generic `findViewById`, the compiler puts the same checked cast at the call site. A layout whose id resolves to a different view type would still fail with a `ClassCastException` where it does today, just without the source-level cast. The view-holder lookups that are split across two lines keep working, because the chained call is unchanged. In the other screens, the `toObject` result in the tutorial code and the `SimpleDateFormat.parse` result in the hotel fragment are already typed, so those casts go too.

The same cleanup applies beyond this file: the booking and hotel fragments, the tutorial screen and the help slider all have the same redundant `findViewById` casts. I'll sweep them together so the warning count actually drops across the project instead of moving around. Because other files are involved, I should also look for any remaining callers of the fetch methods that still cast their results. If the task type changes, those casts become redundant as well.

There is no logic to unit test here. The main check is that the project compiles with the redundant-cast inspections clean. After that, I want a manual or instrumented pass through the news screen to confirm that messages still load into the list, that the empty-message text still appears on failure or an empty result, and that the banner and native ad containers still inflate. If there is an instrumentation test for the news or tutorial fetch, it should assert that documents map into the list exactly as they do now.